The folder-added change type currently lives as `app.draft.FolderAddedEvent`. Other change types such as folder-moved and contacts-added-to-group are leaving `app.draft` as well. The folder-add request handler still imports the old name, checks against it, casts to it and copies with it. It should use the relocated type, so everything compiles against one definition and handling of a folder add stays exactly as it is.

The handler expects a single responding change. It checks that the change's marker matches the request's marker and that the change is a `FolderAddedEvent`, then casts to it and reads `oldFolderId`. If `oldFolderId` is null, it returns a singleton list holding a copy built by `FolderAddedEvent.copyWith(folderAddedEvent, null, 0L, arguments.id, 127)`. Otherwise it returns the incoming list untouched. The type is moving to the `change` package as `FolderAdded`. Probably the old class is gone, so this file no longer compiles as it is. I only need to swap the import, the `instanceof` check, the local variable's declared type, the cast and the static `copyWith` call. I'll leave the local variable name `folderAddedEvent` alone to keep the edit small, as the sibling handlers do.

I won't leave a type alias or subclass under the old name. A type under the old name would let an `instanceof` check against it quietly stop matching, and the mapper now builds `FolderAdded` directly. Everything else stays as it is: the null-id copy, the pass-through, the single-change check and its error messages. I still need to make sure the relocated `copyWith` keeps the same parameter order and meaning. A test should feed a single matching `FolderAdded` with a null `oldFolderId` and expect one copy carrying the request's id. A second case should give a non-null id and expect the same list back. A mismatched marker or a different change type should still throw `IllegalArgumentException`.